The per-track lists hold each track's media _ID as a string, but the field is called arr_image and the intent extra is called "image". That suggests the field holds artwork. It should carry an id name everywhere so readers and tests stop treating it as artwork.

Across the activities, arr_image is filled with the media row id (id + "", rowId + ""). It is used as a favourites key in db.getid and db.deletefav. It is parsed back to an int for the MediaStore delete. It is also passed to PopupActivity under the extra key "image", which PopupActivity reads into its id list. Nothing about it is an image, and the name is easily confused with arr_album_art. I am renaming the field to arr_id in every class that declares it: TrackActivity, AlbumListPageActivity, FolderlistActivity, Favourite, FolderActivity, GenresActivity, and probably others that still need a look. I am also renaming the extra to "id". A rename keeps behaviour identical, which is better than adding a second field or leaving an alias. Senders and receivers must change together, or getStringExtra returns null for the new key.

The lyrics test keys its stored lyrics by the track id, so it should read TrackActivity.arr_id. It still checks that the first track's saved text appears in the player. Any remaining "image" extra or arr_image reference in files I haven't checked yet needs a search.